The shared base page has renamed several of its members: the grid-settings adjuster and its field, the title-text setter, the reset hook, the data-init hook and the title-view factory. The new-share order panel still uses the old names, so it no longer builds against the base page. Its reset override, marked @Override, also no longer matches anything. The panel should use the base page's current names and behave exactly as before: the broker-1602 layout tweak, title refresh, error handling and data reload after a reply.

Today the panel calls adjustGridSettings on gridSettings when AppController.config.left is 1602. refreshTitle calls setTitleText with viewState.caption. The view rebuild calls createTitleView when config.titleEnabled is false. After processing a reply it calls initData. When a session comes back with a negative errorNo, it calls its own onReset(2, errorNo, action) and then shows dialog 938. onReset is an @Override that clears volume and availableAmount. TradeView, BuyEntrustView and EntrustPanel are being moved to adjustBounds/bounds, notifyMessage, isAllowed, onInit and createTitleText. So the base page probably exposes only those names now, and this panel is out of step.

I'll rename every use in this panel to match the base page rather than adding old-name shims, because the sibling pages follow the same convention. Some of the new names, such as isAllowed for a reset hook and notifyMessage for setting the title, are unclear given what the methods do. I'll keep them anyway so this panel lines up with the other pages. The reset override and its single internal caller in the error path must change together. Otherwise the negative-errorNo branch would dispatch to a method that no longer exists, or to a base implementation that doesn't clear this panel's fields. I'm leaving the titleEnabled check as it is. The hideTitle/showTitle change in other files doesn't touch this condition, and that flag still needs a look on its own.

Tests should cover four things. A reply with a negative errorNo should clear volume and availableAmount before the dialog shows. The 1602 branch should still adjust bounds at construction. refreshTitle should still display the caption. A successful reply should still trigger the data init, with exceptions from it swallowed as before.